The shelf management screen looks up its views and handles clicks using hard-coded numeric resource IDs. These IDs silently break whenever resources are regenerated or reordered, so the add-shelf and enable/disable actions could stop working. They should refer to the named resources instead.

In ShelfManageFragment, the empty-shelf view finds its add button with a raw integer passed to findViewById. The item-child click switch also compares view.getId() against two raw integers, one for the add-shelf row and one for the enable/disable toggle. Those literals only stay correct as long as the generated resource table assigns the same numbers. Nothing ties them to the layout, so a resource change can make the empty-view lookup return null or route a click to the wrong case. I am replacing them with R.id.tv_add_shelf, R.id.rl_add_shelf and R.id.tv_enable_shelf. The dialogs, the bottom nav view and the tests are getting the same treatment.

One caveat: in library modules R.id fields are not final, so a switch on them would not compile. This probably needs a check against the module setup. If it fails, I would convert the switch to if/else. The behaviour must stay identical. The empty-view button and the add row both open the add-shelf dialog, and the toggle still branches on isOpen(). A test should tap each of the three views and assert the right dialog or action follows.